On the my-books screen, a failed load leaves the pull-to-refresh header or footer spinning. The "last updated" label also never advances after a successful refresh. Returning to the fragment wipes out sibling views in the container, not just this fragment's view. All three should behave correctly.

In the Volley error callback I set the status view to ERROR and hide pullListView, but I never tell the list that the pull-down or pull-up refresh has finished. The list probably stays in its refreshing state, so the next pull is stuck. I will call both onPullDownRefreshComplete and onPullUpRefreshComplete there, which mirrors what a success path would need. In the success callback I set the last-updated label but never record the time. I will set lastUpdateTime to System.currentTimeMillis() after the label is set, so the next label reflects this refresh. How the label is computed from lastUpdateTime still needs a look.

In onCreateView, rootView is built once and reused. Detaching it currently calls removeAllViewsInLayout on its old parent, which strips every child and skips proper layout invalidation. removeView(rootView) detaches only our view and requests layout normally. I will update the comment to match. A test should check that siblings in the old parent survive and that the refresh indicators reset on error.